On Android 11 and above, deleting a batch of media files where only some need user permission through the system dialog leaves the files the app may delete directly untouched. Only the ones needing confirmation are handled, so part of the user's selection silently stays on disk. Separately, the share chooser never reports which app the user picked on Android 12 and above, so the share callback receives nothing useful. Mixed batches should delete every selected file, and the app should reliably learn the chosen share target on all supported versions.

In the Android R branch of the batch delete, I ask MediaStoreHelper.getUnauthorizedPaths for the subset of pathList the app cannot remove on its own. When that subset is non-empty, I pass only unauthorizedPaths to requestDelete. Nothing in that branch deletes the remaining paths, the ones the app already may remove. A mixed selection therefore loses only the files that went through the system dialog, and the rest quietly survive. The fix is to walk pathList before calling requestDelete and run the existing single-path delete(context, filePath) for each entry not in unauthorizedPaths. I keep requestDelete scoped to the unauthorized files. Putting every file into the system request would show the user a confirmation for files that need none, and I would rather not depend on how requestDelete treats paths the app already owns.

This ordering has one edge case. The authorized files are removed before the user answers the dialog, so if the user declines, part of the batch is already gone. I think that is acceptable, since those files were selected for deletion and needed no consent. The contains check is a linear scan per path, which is fine for typical selection sizes. What the callbacks report afterwards, and the branch where unauthorizedPaths is empty, still need a look to make sure the result stays consistent for a partially handled batch.

For sharing, all three share paths build calllBackIntent from the package name plus "shareCallBack" and wrap it in a broadcast PendingIntent. On S and above that uses FLAG_IMMUTABLE. The chooser reports the picked app by filling the chosen component into that intent, which an immutable PendingIntent does not allow, so the callback gets no target. I switch to FLAG_MUTABLE. Newer platform versions probably reject a mutable PendingIntent wrapping an implicit intent, so I also call setPackage with the app's own package so the broadcast is explicit. The receiver for that action is registered elsewhere and should still match, but that needs checking. The pre-S branch with FLAG_UPDATE_CURRENT is unchanged.

Tests should pin down two things. A mixed batch on R or later must delete the authorized files directly and send exactly the unauthorized ones to requestDelete. On S or later, the share callback must receive the chosen component for single-video and multi-image shares.